HtmlSaveRunnable saves a concept page through single-letter calls on the DAO's database and insertion adapter (c, f, l, g). Nobody can tell that this is a transactional insert. It should read as the standard begin, insert, mark-successful, end sequence, so the save behaviour is clear and can be tested.

Right now the runnable takes the HtmlDaoImpl from the activity's database, along with the activity's htmlTable. It calls htmlDao.db.c() and then htmlDao.insertionAdapter.f(table). Inside the try it calls db.l(), and in the finally it calls db.g(). The comments say what these mean: open a transaction, insert, mark it successful, always end it. The names themselves give no hint of that. What I want is to call the RoomDatabase and EntityInsertionAdapter methods by their real names: beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The other DAO implementations use this same pattern, for example UserWiseCourseDaoImpl.insert.

The control flow does not change. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs in the finally block, so nothing gets committed. HtmlDaoImpl probably needs its db and insertionAdapter fields typed so that these method names resolve. That class needs a look. A test should save the same concept page twice and then check that HtmlTbale holds exactly one row, with the newer html in it.